The set-password screen in the user module is out of step with the rest of the login flow. It still overrides the old layout hook, toggles views through the old two-argument visibility helper, and opens the login screen through an entry point the other login screens no longer use. It should match the current base activity, view helpers and login navigation so the module builds cleanly, while the register and reset behaviour stays the same.

Today SetPasswordActivity overrides getLayoutId2 to return user_activity_set_password. In initView-style setup it calls setVisibleOrGone(view, flag) for lineTop, setPwd and registerHint. On a successful register it calls LoginActivity.start(this). The sibling screens are moving the same way: LastLoginActivity and VerifyActivity now override getLayoutId, use the receiver form view.setVisibleOrGone(flag), and open login through LoginActivity.navigate. The generated binding is also being regenerated so its fields are lineTop, setPwd, registerHint and tvRegister, the names this activity already references. I'll follow the same pattern rather than keeping a local adapter around the old helper. A second convention would only drift again.

The visibility logic itself must not move. For "register", lineTop is hidden, setPwd and registerHint are shown, and tvRegister gets the register label. Every other action, "update" included, reverses those flags and sets the reset title. In setPwdSuccess the order matters. Login is started before ActivityFinishUtils.finishOtherActivities("LoginActivity"), so it survives the cleanup, and navigate probably needs to keep that ordering. I'll also check the rest of the file for other old-style helper or hook calls. A test should pin down both branches' visibility and title, and check that LoginActivity is still alive after a register success.